The gift view model hands out its observable gift lists and wall data through Java-style getter functions such as getAllGifts() and getWall(). Kotlin callers have to use call syntax instead of property access, which is unidiomatic and inconsistent. The same data should be readable as plain read-only properties, with observing code updated to match.

Right now PrinoLiaViewModel keeps private MutableLiveData backing fields: _allGifts, _wall, _sentGifts, _unsentGifts, _receivedGifts and _unreceivedGifts. It exposes each one through a getXxx() function that returns it as LiveData. That already stops outside code from writing to them. The only issue is the shape of the API. Kotlin style favours read-only properties over getter functions. I'll replace each getter with a val of the same LiveData type and a custom get() that returns the backing field. Callers then read viewModel.allGifts, viewModel.wall and so on. The types and the nullability of the wall's PrinoLiaBean stay the same, and so does classifyGifts, including its null-list behaviour.

I'm using a get() accessor rather than an initialised val. Both return the same instance here, so either works, but the accessor makes it plain that the property is just a view onto the mutable field. Any Java callers would still see getAllGifts() etc. through the generated accessors. Kotlin call sites, probably fragments or activities that observe these, need updating to the property names, and I still need to search for them. A test should check that each property reflects what classifyGifts posts into the matching backing LiveData.